The sign-in password screen's view model no longer builds against the current shared code. The validation result type on `InputType` has been renamed, the acknowledgement event type now lives in the chatbot flow package, and the progress-wrapping helper used around the sign-in call has a new name. The screen should compile again and behave exactly as before: the same username and password validity flags, the same error messages, and the same token hand-off on success.

Today this view model validates input through `InputType.Username.validate` and `InputType.Password.validate`. It compares the results against `InputType.Validity.Invalid` and `InputType.Validity.Vaild`. It imports `AckState` from `app.event`, and it wraps `authUseCase.updatePersona` in `withProgressDefaults`. All three references point at names that have moved. The register-password view model is being moved onto `InputType.ValidationResult` with the same entries, including the `Vaild` spelling, so the entry names stay as they are and only the enclosing type changes. For the event type, I import `app.chatbot.flow.EventFlow` under the alias `AckState` instead of renaming every use in the file. That matches how the register view model aliases `createEventFlow` as `eventFlow`, and it keeps this update mechanical.

The logic has to stay put. The valid flags still reject only `Invalid` and start at true, so an empty field does not look invalid before any input. The error flows still return null only for `Vaild` and a string resource for any other result. That means a result that is neither of the two still shows the error text while the field is not flagged invalid, and I am deliberately leaving that behaviour as it is. I still need to check that `withProgressFlow` takes the same suspend lambda and returns something `collectWithOptionalLambdas` accepts, so that `onNext` still emits `UiEvent.ContextReceived` with the token and errors still reach `UiActionHandler` with 15. A test should pin the validity and error mapping for each result and the success emission.